Theme-mode state in the app bar is created and held through helpers whose names are unclear (`O.d_2.J`, `O.V_2.i`, `O.b0_2`). This makes the code hard to read and review. The same pattern appears on other screens. The state should instead use the standard Compose runtime state types and equality policy, so the intent is obvious. The saved theme mode must restore exactly as it does today.

Today, on the first pass, the app bar reads "mode" from the "symefen_theme" preferences. It maps "day" to DAY and "vforvpn" to VFORVPN. Null and any other string fall to NIGHT. It wraps the result with `O.d_2.J` under the policy `O.V_2.i`, remembers it, and casts it to `O.b0_2`. The same holder then goes to ThemeContent, so both sides share one mode. Nothing here is broken. The problem is that these unclear names hide the fact that this is an ordinary mutable snapshot state with structural equality. I want to use the standard Compose runtime state factory, its structural-equality policy and its mutable state type directly. I also want to leave the preference parsing and the remember/update sequence exactly as they are.

I won't swap the cast in this file on its own. The holder is passed on, so whatever ThemeContent accepts probably needs a look, because it must take the standard state type too. The other screens use the same pattern and need the same treatment, including ProfileScreenContent's fields and constructor and the return type of rememberVisibility. Their callers must change with them. A test should check that each stored string, a missing key and an unknown value each restore the mode described above. It should also check that changing the mode through the shared holder updates ThemeContent.